The multi-state holder is meant to serve as the connection library's exchange finder, but it does not line up with that contract. Its search method has an opaque name and can return no connection at all, and the planner is exposed through a plain method rather than the way the interface expects. It also talks to the planner and its plans through unclear single-letter members. The holder should plug in as a real exchange finder: a non-null connection on success, and a thrown failure when the search is canceled. Connection setup depends on this, so it needs to line up exactly.

Today the holder's search method is `a()`, returning a nullable `rc2`. It casts `payload` to `vc2` and loops while `planner.l.w` is false. On each pass it asks the planner for a plan. If the plan is not ready, it runs one connection step and, when that yields neither a follow-up plan nor a failure, runs a second step. A failure is thrown, a follow-up plan is pushed to the front of the planner's queue, and otherwise the plan's success handler supplies the connection. IOExceptions are collected onto the first one, and retrying stops when the planner refuses another attempt. After cancellation it calls `f.t("Canceled")` and returns null. `b()` hands back the planner.

The trouble is that `zf2` is really the library's `ExchangeFinder`, which expects `find()` with a non-null result and a `routePlanner` property. The calls into the planner also need to use its real members: `isCanceled()`, `plan()`, `hasNext`, `deferredPlans`, and on the plan `isReady`, `connectTcp()`, `connectTlsEtc()` and `handleSuccess()`, with results read through `nextPlan` and `throwable`. I'm keeping the loop's logic exactly as it is and only renaming and re-typing. The retry and suppression rules are easy to break, and nothing here needs to change behavior.

The cancellation tail needs care. With a non-null return type I can't return null. As I read it, `f.t` always throws with the cancel message, so I'll follow it with `error("f.t throws")`. That keeps the compiler satisfied, and if that assumption ever turns out wrong it fails loudly instead of passing back a bogus connection. I still need to confirm that `f.t` really never returns. I'm also importing `EchUntrustedException` as `vc0`, because `vc0` is probably referenced elsewhere in this class and must resolve to that type.

Other places also need checking. Callers that used `a()` or `b()` on this holder, or that handled a null result, must move to `find()` and `routePlanner`. `vc2` and the plan and result types must expose the member names I now use. Tests should pin down four things. A follow-up plan is tried before older deferred plans. The first IOException is the one thrown, with later ones suppressed onto it. Searching stops once `hasNext(null)` is false. Cancellation throws rather than returning anything.